The Moshi JSON adapter for CreateOrderResponse, and the sibling adapters for the order and car-mode payloads, are hard to read and maintain. They call the reader and writer through short, unclear method names like b(), h() and x(). They also depend on project helpers in jsonsupport, sets and even a UI input package just to get an empty annotation set, a constructor marker and a toString text. The adapters should read as ordinary Moshi code against Moshi's own public API and utilities, with no detour through unrelated packages. Behaviour must stay the same: the same JSON keys, the same null handling and the same defaults.

Right now CreateOrderResponseJsonAdapter reads the object with reader.b(), loops on reader.h() and dispatches on reader.x(options). Unknown names go through reader.A() and reader.D(), and the object closes with reader.d(). Writing uses writer.b(), writer.i("id") and writer.e(). The meaning of these calls is unclear from their names. From their position they have to be beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use those names so the code states what it does.

The helper imports are the other problem. NoAnnotations.EMPTY stands where the adapter needs an empty qualifier set, and Kotlin's emptySet() covers that directly. DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER supplies the synthetic marker class for getDeclaredConstructor, and Moshi already exposes that as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. JsonAdapterText.build, pulled in from app.ui.input, builds the toString result from a literal, a length and "toString(...)". A plain string literal "GeneratedJsonAdapter(CreateOrderResponse)" is simpler. It probably gives the same text, but I can't tell what build does with its other arguments, so that is worth checking. I'll use Moshi's own Util rather than keep a project wrapper, because the sibling adapters need the same items, unexpectedNull included. Throwing those from a class named DefaultConstructorMarkerHolder makes no sense.

The mask logic doesn't change. Bit 0 clears when "id" is read. -2 goes to the direct constructor, and any other value goes to the cached reflective constructor with mask0 and a null marker. A missing id and an explicit null both end up as a null id. The same renaming applies to CarModeOptionsJsonAdapter, CreateOrderParamRequestJsonAdapter, the PlaceParamRequest adapter and the other adapters, including Types.d becoming Types.newParameterizedType. After that I need to check whether jsonsupport, sets and JsonAdapterText still have any users before deciding what to do with them.

Tests should pin down four things. First, {"id":"x"}, {"id":null} and {} decode to the expected values, with unknown keys skipped. Second, encoding writes exactly {"id":...}, and a null value_ throws the NullPointerException with its message. Third, toString returns "GeneratedJsonAdapter(CreateOrderResponse)". Fourth, the reflective path really runs when id is absent, which proves the constructor lookup with Util's marker resolves.